On the registration screen, tapping the enter button before a verification code has been requested makes the app crash. It should instead tell the user to enter the verification code and stop there, just as it already does when the password is missing.

The enter handler in RegisterActivity checks the input fields one at a time. When the password is empty it shows the input_pwd toast and returns. If every check passes, it calls showProgress and goes on to submit. `sessionId` is a lateinit String, and it is only set when a code request succeeds. So if the user has never fetched a code, or the fetch failed, reading it during submission throws an UninitializedPropertyAccessException. The doc comment on the field already admits this.

I'll add one more guard after the password check, using `this@RegisterActivity::sessionId.isInitialized`. The label is needed because the code runs inside the listener's scope. When the guard fails it shows input_verify and returns before showProgress, so no spinner is left hanging. I considered making sessionId nullable. That would mean touching every place it is used, and it would still need this same check, so I'm keeping the lateinit. The doc comment gets updated to match. A test should pin that tapping enter with valid fields but no fetched code shows input_verify, doesn't crash, and doesn't submit. Once a code has been fetched, submission should go ahead as before.